The smart-key test frame has fallen behind the smart-key and cipher helper classes it drives. Its button handlers still call the old names for key-pair generation, byte-array file write and read on the device, certificate retrieval, and AES key creation and Base64 conversion. Those names no longer match the current API, so the frame does not build. Please bring the frame in line with the current method names without changing what any button does. It is our manual harness for exercising a real key: login, container choice, certificate storage, key wrapping, and signing or verifying.

The frame is a Swing harness. Each action listener logs in to the device through smartKey, picks a container and then runs one scenario. One writes a public key and a certificate to the device, reads the certificate back and saves it locally, then writes a signature picture. One prints the key serial and the certificate. One wraps an AES key with the device's public key, unwraps it and decrypts a file with it. Several verify signatures against the certificate. Every one of these goes through a handful of methods on smartKey and the static CipherTool helpers.

The calls it makes are createKey, writeFile, readFile and getCertificate on the smart key, plus generateKey, keyToString and stringToKey on CipherTool. Those no longer line up with the classes, which probably now expose generateKeyPair, writeFileBytes, readFileBytes, getCert, generateAesKey, keyToBase64 and keyFromBase64. Renaming is going on elsewhere in the codebase as well: PDF writers are moving to getEdfDocument and getName5. So this frame is one more caller to bring along. It is a compile break, not a change in behaviour.

I could add old-name aliases to the smart-key class and CipherTool so this file keeps building untouched. But that would keep two names alive for every operation, only to serve one test harness. Updating the call sites is smaller and keeps the API single. The argument lists stay the same. writeFileBytes still takes a file name and a byte array, readFileBytes still returns bytes, and getCert still returns a String. Callers such as the verifyWithCert path, which calls getBytes() on it, and the getCertInfo(certificate, 19) lookups need no other edits. keyFromBase64's result is still cast to SecretKey before Cipher.init, as stringToKey's was. I should check that the new method's declared return type makes that cast legal, or at least harmless.

A few spots need care beyond a blind rename. The wrap scenario has a comment saying that decryption matches only if unwrapKey returns the same string the key-to-string helper produced. That comment names the helper, so it has to say keyToBase64 now or it will mislead. Another comment explains that a new key pair is made before wrapping, so getPublicKey returns the fresh key. That still holds with generateKeyPair. Local variables like createKRnt and log text like "createKey return =" and "getKey return =" are only labels. I'll leave them alone so the console output stays the same for anyone comparing runs.

I won't touch anything else in the frame. That includes the fixed paths on F: and D:, the sign type 259, and the handlers' existing error handling. This task is only about making the harness compile against the current names. Any change to those would be a separate concern, and mixing it in would hide the rename.

For checking, the first bar is that the frame compiles against the current smart-key and CipherTool classes. The behaviour depends on a physical device, so it is a manual run, not a unit test. The things worth confirming by hand are that the certificate written with writeFileBytes comes back identical through readFileBytes, and that the string from keyToBase64 survives wrapKey and unwrapKey unchanged, so the file decrypted with keyFromBase64's key matches the original. If anyone later adds an automated check, the AES key round trip through keyToBase64 and keyFromBase64 can be tested without hardware.